In the pickup date screen, the date and time picker handlers read the view model's selected date into a local whose type is only inferred. Readers have to look up the view model to know it's a Calendar. Make that type visible where the value is read.

Both handleShowDatePicker and handleShowTimePicker in the companion object read fragment.viewModel.selectedDate into a local named now. They then pull year, month, day, hour and minute from it to seed the dialogs. The local's type is inferred, so anyone reading these handlers has to check the view model to see it is a Calendar. If selectedDate's declared type ever changed, these call sites would fail less obviously than at the assignment. Writing the type as Calendar on both locals documents the assumption and moves any mismatch to the line where the value is read.

This is a readability change only. The callbacks to onDateSelected and onTimeSelected stay as they are. I should check that Calendar is already imported in this file and that selectedDate really is declared as a Calendar. If so, there is no new behaviour to test, and a successful build is enough.